The fields on ContentItem have names that do not match what they hold. "level" is the essay type, "description" is the issue date, "author" is the body text, "count" is the read state, "sort" is the page index and "rank" is the collect state. Every reader has to translate them by hand. That is easy to get wrong and already needs a warning comment in ContentDao. Please give the model fields names that say what they mean, and keep stored data and behaviour unchanged.

Right now ContentItem uses generic names: level, description, author, summary, count, sort, rank, pageNo, pageSize, total, flags. ContentDao.insertContent carries a comment explaining that these fields map to the table columns by position and not by name: level→typeid, description→issuedata, author→contenttext, count→contentstate, sort→pageindex. Callers like ListPageLoader call setLevel with a type id and setDescription with a date. The tests assert that getCount equals 1 after a click and that getRank flips on collect. None of it reads as intended. The cause is plain naming, so I rename the fields instead of adding more comments or a mapping layer.

The new names follow the columns and their meaning. I rename the fields and accessors to typeId, issueDate, text, readDate, readState, pageIndex, collectState, updateTag and operateTwo through operateFive. I update all three constructors and their Javadoc to match, along with the DAO mapping and local variables such as the one in getContent. The positional comment can then go. Column names stay the same, so existing databases keep working. Every caller has to switch over, including ListPageLoader, the list and reading activities and the tests. In this test class, storeOld now uses setTypeId, setIssueDate and setPageIndex, and the click tests assert getReadState. The tests should still pin that tapping an essay marks it as read in the database and opens TextReadActivity with the right contentid.